The duplicate therapy service is full of casts around its data access calls. Every `findByQuery` result is cast to a raw or typed `List`, and every `findById` result is cast to `FdbCustomDtcatVa`. The code that walks the workflow-action map also casts each entry, key and value. This is noisy, produces unchecked-conversion warnings, and hides whether the types actually line up. Callers in tests hit the same friction, for example having to cast a `null` action. The service should read and compile cleanly against properly typed data access, with no change in behaviour.

Today `DtcatService` reaches its DAOs through calls whose results it casts at almost every site. Several places cast to `List<FdbCustomDtcatVa>`, or to a bare `List` that is then assigned to a typed list: the latest-row lookup, the ACTIVE and INFLIGHT lookups during workflow actions, `getVaData`, the staging getter and `getFdbData`. `findById` results are cast to `FdbCustomDtcatVa` when fetching the current DB row and the previously approved record. The raw `List` casts are the worst of these. The compiler accepts them only with an unchecked warning and verifies nothing about the element type, so a wrong DAO wired to the wrong field would go unnoticed until a `ClassCastException` deep inside a loop.

The need comes from the data access layer returning loosely typed results. That layer is being reworked alongside this service, and the DAO types probably now carry their entity type as a generic parameter. Once `fdbCustomDtcatVaDAO`, `fdbCustomDtcatDAO` and `fdbDuplicatetherapyDAO` return `List<T>` and `T` directly, each cast here becomes redundant. I'll remove them so the compiler checks the assignments. I still need to confirm that each DAO field's declared type carries the right entity: `FdbCustomDtcatVa`, the staging entity, and `FdbDuplicatetherapy` respectively.

The batch workflow loop is a slightly different case. `mapIter.next()` is cast to `Map.Entry<FdbCustomDtcatVa, StatusRefVa>`, and then `getKey()` and `getValue()` are cast again. The iterator's declaration stays as it is, so dropping those casts only compiles if `mapIter` and `pair` are already declared with those type arguments. That suggests the three casts there were redundant all along. I'll check the declarations to be sure before dropping them.

I'm not wrapping the service in `@SuppressWarnings("unchecked")` or keeping the casts "for safety". Suppression would keep the false confidence the raw `List` casts give today. Fixing the types at the DAO boundary and letting call sites inherit them is the approach that actually removes the risk.

Behaviour should not move at all. The null-and-empty checks on the returned lists stay as they are. So does the ordering assumption that the first element of the max-id query is the latest row, and so does the loop that flags every ACTIVE row DELETED and carries the last APPROVED id into `prevApprovedVaId`. The try block around each batch entry still turns argument errors from `performWorkflowAction` into a false result. Removing casts only changes where a type mismatch would surface: at compile time instead of at runtime.

Other things need to change with this. The DAO interfaces and implementations must carry the generic types. The sibling services probably have the same casts and should get the same cleanup so the layer stays consistent. The DDIM test currently passes `(StatusRefVa) null` to `performWorkflowAction`. That cast should become unnecessary once the service API is no longer ambiguous for a bare `null`. The existing workflow tests are what should pin this down. They should show a fresh row refused for APPROVED or MODIFIED, a `null` action refused with `IllegalArgumentException`, and the REVIEWED/REJECTED transitions still leaving the row INFLIGHT with the expected action status. The main guarantee comes from the compiler: the service should build with no unchecked warnings from these call sites.